The profile screen tests need to build and behave as before now that the shared test base class they extend provides its own view-interaction helpers. The tests still pull `click` and `text` in as static imports from the shop tests. Inside a subclass, an inherited method with the same name wins over a static import, so these calls are likely to stop compiling or to bind to the wrong helper. The profile tests should keep checking exactly what they check today: exchange records, about, invite, member and feedback flows. They should also make it clear which helper each call uses.

Today ProfileTest extends StandInTest and statically imports answer, click, forResult, row, start and text from ShopTest. The tests use text(view, id) all over the place. They read a TextView's content to compare against expected strings such as "待收货", "运单号：SF1234567890", "0571-88886666", "INV1001" and "当前等级：白银会员". They also use it inside await(...) lambdas that poll until a screen has loaded. click(view) triggers a tap on a record row, the confirm-receipt button and the phone number.

The need comes from the base class. Since click is going to stay unqualified while its static import goes away, the call must be resolved some other way. StandInTest probably now offers a click helper of its own. If it also gained a member called text, or is about to, Java's rules would let the inherited method shadow the single static import. A call like text(first, R.id.name_tv) would then resolve against StandInTest, and the static import would be ignored. That either fails to compile or quietly changes what gets compared. I still need to check what StandInTest actually declares, and whether its click does the same thing as the ShopTest one: a plain performClick, or a performClick followed by idling the main looper. Several assertions read the next started activity or a toast right after the click, so this matters.

For text I see two options. I could drop the static import and rely on an inherited helper, or I could keep using ShopTest's version. I'll keep ShopTest's text, but call it by its qualified name, ShopTest.text, and import the class itself. The qualified call cannot be shadowed by anything in the class hierarchy, and the reader can see at each call site where the helper lives. Keeping the static import and hoping the resolution works out is exactly the fragility I'm trying to remove. For click, the opposite choice makes sense: the base class is the natural home for a generic tap helper, so I delete the import and let the inherited method serve. answer, forResult, row and start stay as static imports, because nothing suggests they collide.

Edge cases sit mostly inside the lambdas. await(() -> ShopTest.text(...).equals("已完成...")) has to behave the same as before. If the view is missing or still empty, the ShopTest helper's handling of that should be unchanged, because I'm only changing how the call is written, not which method runs. The feedback test nests the call: it starts FeedSuccessActivity and reads R.id.title in a single expression. That only needs the qualifier too. I must make sure I catch every remaining unqualified text call in the file, including ones in tests I haven't looked at closely, since any leftover one would bind to the inherited member.

Beyond this file, other tests that extend StandInTest and statically import the same ShopTest helpers probably need the same treatment. ShopTest itself presumably extends StandInTest too, so its own click and text may need to be reconciled with the base class. Those need a look, but nothing here depends on them beyond ShopTest.text staying public and static.

Nothing new needs testing here. The existing ProfileTest methods are the check, and they should pin down the same things as before. The first exchange record shows "充电枪收纳盒(200积分)" with status "待收货", and clicking it opens details carrying an order_sn. Confirming receipt finishes the activity with the toast "确认收货成功", and reopening the record shows "已完成...". The about screen shows "1.2.0" and dials on tap with ACTION_DIAL. Feedback success opens FeedSuccessActivity titled "意见反馈". If all of these still pass, the helper resolution is correct.